On the controller record screen, the CCTV button does not open anything useful after the owner sets a CCTV app for the controller. When a setting page saves a mobile CCTV package (with the toggle on and type 2) for a controller, and the customer later reopens that controller's record and taps the CCTV button in edit mode, the Play Store page for that app should open. Before any CCTV is configured, the button should stay disabled. The button is how customers reach their camera app, so a dead or wrong link leaves them with no way in.

The test class already has a helper that puts a controller into a mode and, when a WAP address is given, posts a wifi configuration through the settings endpoint. It does this with a menuSettingId of "100" and the JSON passed as a string in sendData. The CCTV scenario needs that same endpoint with a different payload: toggleStatus "1", empty webCctv, mobCctv set to a package name, and type "2". So I am moving the POST into a small static helper that takes the user id, controller id and the sendData object. The wifi branch will call it too, so the two callers cannot drift apart in the request format.

On the app side, the record screen probably needs to read the CCTV settings out of the controller view response. It should enable iv_cctv only when a mobile app is configured, and on click it should start an ACTION_VIEW intent for the store details URL built from the package id. I still need to check where ViewControllerCustomer parses the view JSON and how the settings saved under menu 0 come back through it. I also need to see whether the button's enabled state depends on edit mode, since the test clicks iv_view_controller_edit before clicking the camera button.

There are a few edge cases. With no setting saved, the button must be disabled, and the test asserts this right after opening the record. An empty mobCctv, or a type that is not the mobile one, should probably keep the button disabled rather than open a store URL with an empty id. The record has to be reopened to see the new setting: the test finishes the activity and builds a fresh one from the same intent, then waits until tv_device_id is filled before it acts. That waiting step matters because the data loads asynchronously.

The test should pin down three things. The button is disabled before any configuration. After saving from another phone and reopening, the edit-mode click starts an intent with ACTION_VIEW. The data string is the Play Store details URL ending in the configured package, com.example.cctv.